Device binding fails depending on how the server replies. A good response counts as success only when its status line is exactly "HTTP/1.1 200 OK". A reply is treated as a result only if its JSON text contains "result" anywhere, even inside an error message. Binding should rely on the real status and the real result field.

In DeviceBindApi the success check compares the whole status line string against "HTTP/1.1 200 OK". Any other protocol version or reason phrase fails the request with code "440", even when the status is 200. The body check then does a substring search for "result" in the serialized JSON. An error payload whose description or key happens to contain that word counts as success. It then skips the errorDescription/errorCode branch and probably fails later on the missing field. I'll compare getStatusCode() against HttpStatus.SC_OK. I'll also ask the JSONObject whether it has ParamKeys.resultAltKey, since that key lookup is exact. The non-200 branch still reports the status line as the message. EditDeviceApi has the same substring pattern and gets the same has() fix.

Tests should cover two things. A 200 with a different reason phrase must be accepted. An error body that mentions "result" in its text must land in the error branch. I still need to confirm that resultAltKey really names the key the bind endpoint returns.